The ride action controller in the cloudmessaging package is a class named a_2. Its fields are a, b, c, d, e, f_2 and g, and its methods have one-letter names. Every caller has to cast these opaque members and guess what each one holds, and CandidaturaClickListener is one of those callers. The class and its members need meaningful names so the candidature, detail-fragment and action-listener code reads clearly and is safer to maintain. Runtime behaviour must not change.

The controller holds the bound ConnectionServiceCall, the Chamado, its ChamadoAutorizacao, the host activity, the SQLiteDatabase, a Handler and the message-history dialog. Right now these sit in fields a through g, so callers write things like controller.f_2 or actionController.d, and the meaning only comes from the casts. In mode 1, CandidaturaClickListener keeps the controller as its target, fills the candidature template with the typed message and calls b(restrUN, message). That method sends the status message. Its class comment even says "passes it to chamadosAdapter.b", which explains nothing. I want to rename the type to RideActionController. The fields become connectionService, chamado, chamadoAutorizacao, activity, database, handler and historyDialog, and the methods get descriptive names: b becomes sendStatus and e becomes sendStart. I am choosing a pure rename over wrapping the old class in an adapter, because an adapter would keep both names alive and the confusion would stay.

In this listener, the constructor parameter, the field assignment, the cast in the mode-1 branch, the call site and the class comment all need the new name. The mode-0 path and the template logic stay as they are. Every other user has to change in the same step, or the build breaks: ChamadoDetailFragment's actionController field and its handler and activity accesses, ActionClickListener, ActionRunnable, CorridaConnection and probably more. A test should check that clicking in mode 1 still calls sendStatus with restrUN and the filled template, including the "{0}" replacement, and that the dialog is dismissed afterwards.